The camera screen's view binding class is called MainBinding, but it binds the activity_main2 layout. That name hides which layout it belongs to and sits awkwardly beside the other binding classes. Rename it so the binding is named after its layout. Every reference to it, in the factory, the activity and the tests, should still compile and behave the same.

MainViewBindingFactory inflates the camera screen. It checks each required child view by id, checks that watermark_view exists without keeping it, and then builds a MainBinding from the root RelativeLayout and thirteen child views. The class doc already says it binds activity_main2, so the name MainBinding is just misleading. I am renaming the type to ActivityMain2Binding, in the same package, with the same fields and the same constructor argument order. The factory's lookups and null checks stay exactly as they are. Only the import, the constructor call and the comment about watermark_view change.

The rename has to reach every user. MainActivity2's binding property and its cast on viewBindingHolder.value need the new type, and so do the imports. MainActivity2Test, which reads main.getBinding(), needs the same update. I should grep the project for any remaining MainBinding references. Nothing about behavior changes, so the existing test, which checks that the camera hint hides after the action button is clicked, is what pins it down. It must still compile and pass.